The battery swap eject step still declares its base fragment with a view-model type parameter. It also matches an older name for the "no battery to swap" navigation event. Both no longer line up with the shared UI base and navigation events. It should compile and keep handing the no-battery case to the host as before.

EjectBatterySwapFragment extends BaseFragment<EjectBatterySwapViewModel> and overrides viewModel via Koin's inject. The sibling fragments, EjectBatteryConfirmationFragment and EjectBatteryFailsFragment, move to a plain BaseFragment() with the same injected override. The base class in com.aldenor.ui.base is probably no longer generic. The view models move onto com.aldenor.ui.base.BaseViewModel and are registered in a Koin module. I drop the type argument and keep the `override val viewModel by inject<EjectBatterySwapViewModel>()` line as it is. I do not reintroduce a generic parameter locally.

In the navigation-event `when`, the branch matches AppNavigationEvent.NoBatteryToSwapEvent. The event is now named NoBatteryToSwap, so I rename the branch. It still reads event.swappableVehicle and forwards it to listener?.showNoBatteryToSwap. Whether that field keeps its name on the renamed event still needs a check. Other places that emit or match the old name also need a look. A test should pin down two things: the renamed event reaches the host with its vehicle, and the injected view model is the one the fragment uses.